Encoder initialization in TRSpeex only treats a native result of exactly -1 as a failure. Any other negative code is kept as if it were a valid handle. Decoder init already rejects every negative result. The encoder should do the same, so that failed inits are reported consistently and no bad handle gets stored.

Right now the encoder init path calls nativeCodec.nativeTRSpeexInit() and returns early only when the result equals -1. Any other negative value falls through and is stored as the handle. Later encode calls would then run against a handle that is probably invalid. The decoder path, using nativeTRSpeexDecodeInit(), already checks ret < 0. Its comment even points out how it differs from the encoder. The asymmetry looks accidental rather than designed. I'm not sure what codes the native side can return, so treating every negative as failure is the more defensive reading.

The fix is to change the encoder check to ret < 0 and return ret unchanged in that case, the same way the decoder does. Callers that compare against -1 still see -1. Zero and positive values still go on to be stored. Both comments need updating so they describe matching behavior. A test should mock the native init to return something like -2 and assert that init returns it and stores no handle. It should also check that 0 and positive values are still accepted.